The shared object that `AppLaunchSampler.getSharedConfig()` hands out is not a JSON serializer. Because of that, the JS bridge network event and the H5 login handlers have no single shared way to turn objects into JSON and back. Those callers need one lazily created, thread-safe Gson that also writes null fields. Then pages get complete payloads, including when the network is lost.

Right now `getSharedConfig()` uses double-checked locking on a volatile `sharedConfig` field. Inside the lock it creates a `ConfigBuilder`, sets `enabled = true` and stores the result of `build()`. `OnNetworkStatusChange` calls `.f(this)` on that object, and what `f` does is unclear. The H5 handlers `UserInfoJsHandler` and `CallThirdPartyLoginHandler` use a separate `SharedConfiguration.getSharedConfig()` for `toJson` and `fromJson`. What these callers actually need is a plain Gson. I want one instance that writes null fields, so a field that is unset still shows up in the payload instead of disappearing.

I will keep the volatile field and the double-checked lock as they are. I will change the field and return type to `Gson` and build it with a `GsonBuilder` that has `serializeNulls()` turned on. I'll update the Javadoc to match. The event switches to `toJson(this)`, and the two handlers import `AppLaunchSampler` in place of `SharedConfiguration`. Any other users of `SharedConfiguration` still need a look. A Robolectric test should post a lost-network `WifiStateEvent` with `connected` false and `networkType` -1. It should then check that the script loaded in the page contains `initEvent('OnNetworkStatusChange')` and `"networkType":"none"`.